Deleting a worker task currently deletes the worker assigned to it, because every operation on the task carries over to the worker. A worker usually has many tasks, and removing one task must not remove the worker or break the worker's other tasks.

The workerInfoTbl field in WorkerTaskTbl is a @ManyToOne with cascade ALL. That includes REMOVE, so deleting one task also deletes the shared WorkerInfoTbl row. The worker's other tasks then point at a missing worker, or the delete fails on the foreign key. On a many-to-one, cascading remove to the "one" side is almost never what anyone wants. The setter's Javadoc even says removing a task applies to the worker.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH and DETACH, so only REMOVE is dropped and saving a task with a new or edited worker still works as before. The same problem exists in DonationTbl's donor link and OrganizationRequestTbl's organization link, so those need the same treatment. For the organization I'll also drop MERGE, because requests can arrive carrying only an organization id, and merging that would wipe the stored organization's fields. The setter's Javadoc gets updated to match. A test should save a task, delete it, and check that the worker still exists and is still usable.